The Postgre rule DTO convertor claims to support any Rule DTO. Its conversion only works on a PostgreRuleDto, so any other Rule subtype is accepted and then fails at the cast. Support checks should accept only the DTO type that conversion can actually handle.

At present, PostgreRuleConvertor.supports returns true for any IDto that is an instance of Rule. Its own comment admits that convert then casts to PostgreRuleDto. If another convertor's Rule subtype reaches this convertor, supports says yes and convert throws a cast failure. A selection mechanism that trusts supports probably picks this convertor wrongly instead of moving on to the right one. The version argument is not consulted, and I am leaving that alone. I am narrowing the instanceof check to PostgreRuleDto so that supports matches the cast exactly. I am not adding a guard or a ConversionException inside convert, because rejecting the DTO earlier lets the caller choose another convertor.

Once the check names PostgreRuleDto, the import of Rule is no longer used and can be dropped. The same over-broad pattern exists in the table and foreign table convertors, which check Table and ForeignTable, and they get the same narrowing to PostgreTableDto and PostgreForeignTableDto. A test should check three things: supports returns true for a PostgreRuleDto, false for a Rule that is not a PostgreRuleDto, and false for null, since instanceof is false for null.